In the short-video pager, the listener that reports pages being shown, selected and released is added to the RecyclerView every time the layout manager is attached to a window, and it is never taken off. After the view is detached and re-attached, for example when a fragment is recreated or the list is re-added, each child attach or detach fires the page callbacks more than once. Video playback then starts or releases repeatedly. Each attach should leave exactly one active listener.

Right now onAttachedToWindow attaches the PagerSnapHelper and then calls addOnChildAttachStateChangeListener with a fresh anonymous listener. On attach, when the child count is one, it reports page 0; later attaches report as shown. Every detach calls onPageRelease. Because the listener is anonymous and nothing removes it, each detach-then-reattach of the RecyclerView stacks another instance, so mOnViewPagerListener receives duplicated callbacks. The fix is to keep the listener in a field and remove it in an onDetachedFromWindow override, after calling super. That pairs cleanly with the attach path. I prefer this to creating the listener once and guarding against re-adding it, because the anonymous class captures the specific recyclerView passed to onAttachedToWindow, so a new instance per attach is correct as long as the old one goes away. The comment above the listener should also say that it is removed on detach.

For edge cases: if onAttachedToWindow received a null recyclerView, the field stays null or stale. RecyclerView's remove method probably tolerates a listener it does not hold, but that needs a check. Other parts of the project may need matching changes; I still need to check them. A test should attach, detach and re-attach the RecyclerView, then scroll one page, and assert that onPageRelease and the shown or selected callbacks each fire once per child event, not once per attach cycle.